The test javadocs in the add-new-member wizard tests start with a "D22:" tag. That label means nothing to anyone reading the tests now, so it adds noise and may mislead. Each comment should simply say what behaviour the test pins down: typed fields on the wizard, the cropped photo upload, and the capture rows.

Three test javadocs in AddNewMemberActivityTest each begin with "D22:". They sit on typedFieldsShowOnTheWizard, croppedPhotoIsUploaded and captureRowsOpenInformationCollection. The sentences after the tag already describe the behaviour well: nickname and phone typed on their own field screens, the picked and cropped photo uploaded and reported to the cloud, and fingerprint and door-card rows opening the capture screen for their kind. The tag is the only problem. I plan to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The test bodies stay as they are.

I could rewrite the comments more fully or move the tag into a separate annotation, but neither adds anything. The descriptions already state the behaviour, and the tag carries no meaning that needs keeping. Other test files probably use the same prefix. I still need to check those and clean them the same way so the style stays consistent. This is comment-only, so no new test is needed, and the existing assertions cover the same behaviour as before.